The accessors in RewardItem, like several other classes in the project, are crammed onto single lines as one-line method bodies. This clashes with the project's usual formatting and makes the class harder to scan, review and diff. The wanted outcome is the same behaviour with the accessors laid out in the standard multi-line style, consistent with the rest of the codebase.

RewardItem currently declares all its getters and setters as single-line methods: getPosition, getId, getTitle, getImage, getSubtitle, getType, getDetail, getUrl, getMessage, isBlocked, getClaimCount/setClaimCount and isClaimed/setClaimed. Each one just returns or assigns a field. Nothing is wrong with what they do. The problem is layout: one-liners differ from the normal brace-on-its-own-line style, and any future edit to one of them yields a noisy diff. I want every method expanded to a multi-line body with a blank line between methods, keeping names, signatures, visibility and order exactly as they are.

This is part of a wider formatting pass. JsonKeys and PrefManager get the same expansion. MyApplication drops its static wildcard import of JsonKeys in favour of qualified calls and fixes a spelling in its comment. I am doing the expansion by hand and not adding a formatter or generated accessors, because the goal is readability with no behaviour change. No test should need to change. The existing build and any tests that use RewardItem should pass unchanged, which confirms that the accessors still return and set the same fields.